The test runner class Emu carries a helper that saves the emulated screen to a PNG file. The helper is a leftover debugging aid, and it keeps an extra javax.imageio dependency in the test harness. The runner should expose only what tests actually rely on, such as the in-memory screen copy.

Emu has screen(), which copies the current display into a fresh TYPE_INT_RGB BufferedImage, and shot(String path). shot() creates the parent directories of the given path and writes screen() to it with ImageIO as a PNG. It exists only to dump images to disk, so it is the only reason the file imports javax.imageio.ImageIO. Tests that need to inspect the screen can call screen() and check pixels directly. Writing to disk adds side effects under target/ without giving a test anything to assert on. So I am deleting shot() and the ImageIO import and leaving screen() as it is.

Before deleting it I need to search the test sources for any caller of Emu.shot, because a leftover call would stop compiling. I also need to check whether File is still used elsewhere in Emu before deciding whether that import can go too. No new test is needed. The existing suite compiling and passing is the check.